The fragments in the reader screens keep a reference to their host activity in a field called mainActivity. The name is misleading. The ISO14443B fragment is hosted by ISO14443BActivity, the CPU card fragment by ISO14443A4CPUActivity, and the kill fragment by UHFMainActivity, so "main" suggests a relationship that mostly isn't there. The field should get a neutral, consistent name across these fragments, and the comments that mention it should be updated to match. Behaviour must not change at all. This is a readability cleanup so the code says what it means.

In ISO14443BFragment, the private field mainActivity is assigned only in onActivityCreated, by casting getActivity() to ISO14443BActivity. Every path to the reader goes through that field: the background tasks that read the UID, run a reset or send a command, and the polling loop that resets and then sends the command. The name does not fit, since this fragment's host is not a main activity. The same pattern with the same name appears in the CPU card fragment and in KillFragment, so the rename should be done across all of them together and the naming stays uniform.

I'm going with a plain rename to activity, not dropping the field and calling getActivity() each time. Dropping the field would change behaviour: getActivity() can return null at different moments than a cached reference, and the background work would need a cast at every use. The rename keeps the lifecycle and the null handling exactly as they are. The existing checks are unchanged: the UID, reset and send tasks test reader for null, and the polling loop checks reader only before reset. Its later sendCommand call dereferences reader directly, and that stays as it is. The new name matches the Fragment method getActivity() but not the field it would clash with, because Fragment exposes no field with that name to subclasses. Still, I should check that nothing in these inner classes resolves activity to something else.

Other work needed: the comment in onActivityCreated that names the field has to say activity, and so does the KillFragment comment about KillClickListener. No test should change its result. A build, plus a quick manual run of UID read, reset, send and auto polling on each screen, should confirm that nothing else changed.